Several SPFileUtil helpers open a stream to read an asset or a private app file, and never close it. This happens when loading a Drawable or a Bitmap from assets and when reading back a serialized object from a file. Repeated calls leak file handles. Each stream should be closed once it has been read, whether or not the read succeeds.

Right now the asset Drawable loader hands the result of context.getAssets().open(filepath) straight to Drawable.createFromStream and never keeps a reference to the stream. The Bitmap loader holds ins but never closes it. The object reader opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, and returns the result of readObject without closing either one. In every case the outer catch swallows errors, so a failed decode also leaves its stream open. To fix this, I keep each opened stream in a local variable and wrap the read in an inner try/finally that closes it. An exception from open itself, or from close, still falls through to the existing catch blocks, so callers see the same null or default result as before.

I am not using try-with-resources, because it probably needs a newer Android API level than the project targets. For the object reader I close the FileInputStream and not the ObjectInputStream. That way the file is still released when the ObjectInputStream constructor throws on a corrupt header. Closing the underlying stream is enough here because nothing is buffered for writing. Tests should check that each helper still returns the same Drawable, Bitmap or object, that a missing asset or file still gives null, and that a corrupt file makes the object reader close its stream.